The product data class is still called Product2, a leftover name that says nothing about what the class is, so every screen and coroutine that deals with products carries it. It should be called Product everywhere it is used. The unit local in the composable entry points should also be declared as kotlin.Unit, not the opaque C3.A_2 type. Behaviour must not change.

In FormSectionComposable the viewModel field and the constructor parameter are typed as Product2, and that type is imported from app.data. The j method declares its unit local as C3.A_2 and assigns C3.A_2.a to it. The same Product2 name turns up in AuthScreenContent, where it appears in two casts and in a doc comment, and in ProductDetailSection, ProductActionCoroutine and ProductSaveButtonItem. The rename has to reach every one of those places together, because any import of Product2 that is missed will stop the build once the class is renamed. That includes the casts and the comment text.

The data class in app.data is probably being renamed to Product as part of the same work, so that side needs checking. For the unit local, I will only change its declared type to kotlin.Unit and keep C3.A_2.a as the value it is assigned. For that to compile, C3.A_2 must be assignable to kotlin.Unit, and I still need to confirm that. The mode switch itself stays exactly as it is. A test can build a mode-0 FormSectionComposable with a Product and check that it renders the same fields and the submit button as it did before.